The location request screen is wired to the wrong view binding. It builds an address-item binding from its root CoordinatorLayout and reaches the toolbar through a field named for an edit image, so the code does not match the screen's own layout. Loading is switched on by reaching into the shared view model. When the user taps allow without holding location permission and location services are off, they go straight to the permission request instead of being asked to turn location on. The screen should use its own layout's binding, and users with location off should be guided to enable it.

Today `onCreateView` builds an `AddressItemBinding` by casting the view to a CoordinatorLayout and passing `allowAccessBtn`, `imageView` and the other views. `onViewCreated` then hides `binding.editImg.backImage` and sets `binding.editImg.toolbarTitle` to `share_your_location`. The types and field names belong to an address list item, not to this fragment, so anyone reading or changing the toolbar code is misled. I'm replacing the binding type with `FragmentLocationRequestBinding` and renaming the toolbar access to `binding.toolbar`. The MapFragment and StoresLoadedHandler are getting the same kind of rename (`toolbarTitle`, `backImage`, clearer recycler and shimmer names), so this keeps the screens consistent. The CoordinatorLayout cast and its comment stay as they are.

The click handler on the allow button is a `when` with two cases. When `EasyPermissions.hasPermissions` is true it turns loading on and, on Q and later, also deals with background location. Otherwise it falls to `else`, which calls `EasyPermissions.requestPermissions` with `permissionRequestCode`. Nothing in that path checks whether location services are on. I'm adding a branch between those two: when `LocationUtils.isGpsEnabled(it)` is false, it delegates to `LocationClickListener(this, 0).onClick(view)`. That listener probably holds the existing prompt for enabling location, so reusing it is better than copying dialog code into this fragment. Because the listener works on the fragment, it probably needs to read the request code. That is why `permissionRequestCode` goes from private to `@JvmField val`; its value of 102 stays the same. The branch order matters. The new check only runs when permissions are not already held. With permissions held, the first branch still wins whatever the GPS state. I'll keep that order and note it, since checking GPS first would change behaviour for users who already granted access.

Two smaller cleanups come along. Both places that called `viewModel.sharedViewModel.setLoading(true)`, the granted branch and the pre-M branch, now call `viewModel.startProcessing()`. The fragment then no longer has to know about the shared view model. `startProcessing` has to exist on `LocationRequestViewModel` and should still set the shared loading state; I need to check that. In the navigation observer, a failed `navigate` is now reported with `Logger.error(e)` instead of `Logger.log(e)`. It is still caught, so the screen still doesn't crash, but the failure is logged as an error.

Elsewhere, the imports swap `ui.address.AddressItemBinding` for `LocationUtils` and `LocationClickListener`. I also need to confirm that `LocationUtils.isGpsEnabled` accepts the context the `when` already uses, and that the listener's index 0 is the right action for this screen.

A test should check four things. After view creation the toolbar back image is gone and the title reads the share-your-location string. With permission missing and GPS off, tapping allow goes through the listener instead of the permission request. With permission missing and GPS on, the permission request still uses code 102. With permission granted, loading starts through `startProcessing`.